Several test classes refer to "job 34", "job 35" and similar job numbers in their Javadoc and inline comments. These numbers mean nothing to anyone reading the code without an outside list. The comments should describe the behaviour each test covers in plain words, so the tests explain themselves.

In BackPlayerActivityTest the Javadoc on playsRecordingsOfTheChosenChannelAndDayAndSavesSnapshotRecordAndClip justifies the single long method as "Jobs 34 and 35 in one method". The section that clicks backview_control_photo is marked "job 35: snapshot, record and clip". The numbers point to a tracking list that the code does not carry, so a reader cannot tell what job 34 is. I will name the behaviour directly: playback and its snapshot, record and clip. I will keep the real reason for one method, which is that the app's DB singletons outlive a test's files and a second method would see a stale DB path. The inline comment keeps only "snapshot, record and clip".

The same numbering appears in the class Javadocs of MainActivityLoginTest, DeviceManageActivityTwoTest, DeviceManageLocalTest and DeviceManageDeleteTest. I will reword those in the same way, so a bare number like "Job 18" becomes "Device delete". Only comments change here, so no test behaviour moves and no new test is needed. Running the suite should just confirm it still compiles and passes. I should also search the project for any other "job N" references I might have missed.